The framework implementation still reads the logged-in account through the old account accessor on the account controller, while the other callers of that controller are being moved onto its renamed methods. Mode, real token, real user id and virtual token should all come from the account the controller now treats as current, so every entry point agrees on which account is active and works against the renamed controller API.

Right now getMode, getRealToken, getRealUserId and getVirtualToken each fetch the AccountDO with AccountController.getInstance().getAccount() and then branch on its type: type 0 gives the mode or the stored token, type 1 gives the auth token, and getRealUserId returns the user id or 0 when no account is stored. The controller's public methods are being renamed across the project (EcoUserStub, AccountLoginStub and RefreshTokenController already move to names like getCurrentAccount, updateAuthToken and fetchVirtualUserIdIfNeeded). So this class has to follow and call getCurrentAccount. I'm not adding a private helper or a cached account field. Each method should keep reading through the singleton at call time, which is how the other stubs do it, so a login or token refresh shows up at once.

This is only a change of accessor, so nothing else in the class changes. The type checks, the user_Id_token lookup in getRealToken and the null check in getRealUserId all stay exactly as they are. Other classes that extend PsUserController, such as PwdController, still call getAccount() on themselves, and that needs a separate look. A test should show that each of the four methods reflects the account getCurrentAccount returns for types 0 and 1, and that getRealUserId still returns 0 when no account is stored.